When an expression fails to parse, the error is a plain RuntimeException, and so is every other problem in the parser: a missing expression, a bad token, an unknown name, mixed types. Code that lets users type expressions can only catch RuntimeException, which also swallows unrelated bugs such as null pointers. I want parse failures reported through their own exception type, so callers can catch exactly those and show the message to the user. The messages should stay the same, and existing code that catches RuntimeException should keep working.

Today `Expression.parse()` and its inner `Parser` signal every failure with `new RuntimeException(...)`. That covers a null expression, leftover tokens after `parseOr`, an unterminated quoted string or an unexpected character in the tokenizer, a missing operator in `expect`, a type mismatch in `check`, comparisons between incompatible or boolean operands, an unexpected end of input, a bad number, and an unknown operand name in the name lookup. The abstract `Node` defaults for `num`, `bool` and `str` throw the same plain type. A caller has no clean way to tell "the user typed something invalid" from a real defect in the code.

The fix is a dedicated subclass of RuntimeException in the same package, with a no-argument constructor and a message constructor, thrown at each of these sites. I keep it unchecked on purpose. A checked exception would change the signature of `parse()` and of the parser helpers, and it would force every caller to add handling at once. A subclass of RuntimeException keeps current `catch (RuntimeException)` blocks working, and callers that care can narrow their catch. I also prefer it to reusing IllegalArgumentException or IllegalStateException, because those standard types are thrown from plenty of unrelated places and would not isolate parse errors any better.

The message strings stay exactly as they are, including the "Expression:" prefix and the appended expression text, so anything that shows or logs them sees no difference. I also update the javadoc on `parse()` to name the new type in its throws clause.

A few cases need thought. The `Node` defaults ("not numeric", "not boolean", "not a string") are called at evaluation time, not parse time. But the parser's type checks should normally stop them from being reached, so if one fires it means an expression the parser should have rejected got through. Treating it as the same kind of error seems reasonable, though the name fits it less neatly. The bad-number path catches a NumberFormatException and rethrows. The new type only takes a message, so the original exception is not kept as the cause. That matches the current behaviour, but I note it. The null-expression case is arguably a misuse of the API rather than a syntax error; I fold it in anyway, since from a caller's point of view parse simply failed.

Beyond this file, callers that currently catch RuntimeException around `parse()` could be narrowed to the new type. I still need to look for them, probably in whatever applies the where-style filtering. None of them have to change for correctness, because the new type is still a RuntimeException.

Tests should check that each failure path throws the new type: no expression set, trailing tokens, an unterminated string, an illegal character, a missing closing parenthesis, comparing a number with a string, comparing booleans, an unknown name, and an empty input. They should assert the exact message text for a couple of these, so the wording is known to be unchanged. One test should confirm that the exception is still caught by a RuntimeException handler. A valid expression should still parse without throwing.